The ring drawing class no longer fits the reworked molecule model. It still casts atoms and bonds to the old atom and bond types. It treats bond order as a bare number, reads bond ends through the old accessors, and reads a bond's angle from a public vector field. It also copies bonds through the old copy method. Aromatic rings should draw, hit-test and copy exactly as before, using the current atom and bond types and their accessors. Until then, every molecule with an aromatic ring breaks at drawing, selection and copying.

The class does three jobs. It draws the ring outline and the aromatic curve. It tests whether a point near a bond lies inside the ring polygon. It makes a deep copy of its atoms and bonds with the links rebuilt. Each loops over this.atoms, and the drawing and copy paths also over this.bonds, through raw iterators and casts each element, first to Atom and Bond, and in the copy path to DrawableAtom. Those casts and the accessors behind them belong to the old model. The reworked model uses Atom4 for atoms and DrawableBond for the bonds these rings hold.

The accessor changes matter more than the casts. Bond order is now a BondOrder object, not a number, so computing bondGap from b.getOrder() divided by 3.0f no longer works. I need getOrder().getValue(), the same call BondStereo uses to test for a double bond. The rest of the expression stays as it is: divide by 3.0f and scale by Constants.drawScale.value. The bond ends come from getStartAtom() and getEndAtom(), which the copy path already used. For the hit test, the bond's direction is read through getGeometry().angle instead of point.vector.angle. The 0.1f nudge and its cos and sin signs stay the same. Copying a bond now uses copy(), and copying an atom uses Atom4.copy().

I could keep the old names alive with thin adapter methods on the bond class. Bond2 does already carry several alias getters. But this class only makes sense against the new types. Adding more old-style names would keep two vocabularies in use for no reason. So I retype the local variables and casts in place and leave the drawing logic alone. The copy path still casts currentNode to Atom4 before setStartAtom. That cast is now redundant, but it is harmless.

The walk around the ring depends on behaviour I must keep. Every ring atom's visited flag is cleared first. The walk starts at the first bond from this.bonds.iterator().next(), so an empty bond set still throws NoSuchElementException, as the comment says. On each step, lastAtom is the end atom when the start atom is visited, and the start atom otherwise. The loop runs from 0 up to and including bonds.size(), so the curve closes back at the start. The next bond is searched among lastAtom.getBonds(): it must differ from b and belong to this ring. Those elements are now cast to DrawableBond. If some atom's bond set holds something else, the walk throws ClassCastException. The same happens if this.atoms holds anything but Atom4. Whoever fills these collections probably needs a check to confirm they only hold the new types.

The copy keeps its id-based relinking. For each copied bond it scans the copied atom list, compares getStartAtom().getId() and getEndAtom().getId() against each node's id, and sets the matching end. That relies on Atom4.copy() keeping the id and on DrawableBond.copy() still pointing at the original atoms until relinked. I should confirm that in the new classes. If copy() already relinked or renumbered ids, the loop would silently do nothing.

A test should draw a benzene-like ring with alternating orders and confirm no exception is thrown. It should check that bondGap follows getOrder().getValue(). For the hit test, one bond midpoint nudged along its geometry angle should land inside the polygon. The copied ring's bonds should point at the copied atoms, not the originals, and the original atoms should have their indices set.